The server address is typed out as a literal string wherever the app loads a photo or calls the API, including the search results adapter. Pointing the app at a different server means hunting down and editing every copy. I want one place to set the server base, used everywhere.

Today SearchAdapter.setData builds each contact's avatar URL by prefixing item.Photo with a hard-coded scheme, host and port string. The same prefix is pasted into many other adapters and activities for photos, and into full API URLs such as the attendance and notice-detail requests. That duplication is the real problem. Any change of server means editing every copy, and one missed spot leaves part of the app talking to the old host.

I'll reference a shared base-URL constant in the constant package, Constant.HTTP, and import it here. I won't add a per-adapter field, because that would still scatter the value. Constant.HTTP has to keep the same form as the old prefix, with no trailing slash, since Photo paths are simply concatenated onto it. I'll check that too. The other photo-loading call sites need the same swap. Full API URLs should come from a request-constants class, probably built on the same base. A check should confirm the composed avatar URL is identical to before.